A cron schedule that restricts which months it runs in fires in the wrong month. A job set for January behaves as if set for February, and December is off by one as well. Schedules must fire only in the months the user actually listed.

Right now the month check indexes m_abMon with Calendar.MONTH directly, and the comment there claims the 0-based calendar month lines up with the 12-slot table. But cron months are 1-based. The table probably stores month N at slot N, with 12 wrapping to slot 0, since only 12 slots exist. Under that layout every lookup is shifted by one month. I'll convert by adding 1 and taking the result modulo 12, so December maps to slot 0, and I'll fix the comment so it states this. I still need to confirm in the parser that month 12 is really stored at slot 0, because otherwise this fix would just move the error to a different month.

The month-skip branch keeps the same behaviour: it still jumps to day 1 of the next month. Only the decision about whether to skip changes. A test should schedule something for month 1 only and check that it fires in January and not February. Another test should do the same for month 12 and check that it lands in December, not January. A third should cover a month list that spans the year boundary.